The employee data-access code opens a new database connection each time an employee is created, updated or deleted. When one of these operations fails, the connection is never released, and repeated failures can exhaust the database's connections. Every connection these three operations open should be closed whether the operation succeeds or fails. Error messages and return values should stay as they are. The same kind of cleanup is being applied to the other data-access classes, so this one should behave consistently with them.

In `cadastrar`, `alterar` and `excluir`, the `Connection` is declared inside the `try` block and comes from `cn.conecta()`. The variable is only in scope there, so the `catch` block cannot reach it. When `prepareStatement`, a setter or the execute call throws, control jumps straight to the catch, which prints the stack trace and shows a `JOptionPane`. Any close call later in the try body, which there probably is on the success path, is skipped. The connection stays open.

I'll declare `conn` as null before the `try`, assign it inside, and close it in a `finally`. A try-with-resources block is the other obvious option, and `EmpresasDao` is moving to a nested try/finally instead. I'm using the null-initialised variable because `MedicosDao` is getting the same shape and the same private `fechar(Connection)` helper, and I want the two DAOs to match. The helper checks for null, because `conecta()` may throw or return nothing before assignment. It catches its own `SQLException` on close, so a failure to close cannot replace the original error or change the return value. If the try body already calls `conn.close()` on success, the second close in `finally` is harmless, since JDBC treats closing an already-closed connection as a no-op. The file's imports still need a check that `SQLException` is available. Statements are left open and will probably be released along with the connection.

A test should force a failure, such as a duplicate key on insert or a bad connection. It should then confirm that the connection is closed, `cadastrar` and `alterar` still return false, and the error dialog still appears. A successful call should still return true and also end with the connection closed.